The upgrade step that moves old settings from the "newRevision" preferences file into the "Settings" file spells out the target file name and every target key as string literals. The classes that later read those values, such as the bookmark and config code, each keep their own copy of the same names. If any copy drifts, migrated values silently land under a key nobody reads, and users lose their bookmark or revision number after an upgrade. The migration should write to exactly the file and keys that the readers use, taken from one shared definition, with no change in behaviour.

Today the upgrade path in DatabaseHelper reads the legacy "newRevision" prefs and writes each value into "Settings" under hard-coded names: "KeyRevisionNum", "BookmarkExists", "BookmarkTitleId", "BookmarkPage", "BookmarkPositionParent" and "BookmarkPositionChild". Missing legacy keys fall back to 0, false or null. Config and Bookmark open the same "Settings" file, and RevisionDao writes the revision number there too, each with its own literals. Nothing ties these together. A typo or rename in one place would not fail to compile. It would just make the migrated data invisible.

I want the migration to point its destination at the same names the readers use. So the file name comes from Global.SETTINGS, the revision key from Config.KEY_REVISION_NUM, and the bookmark keys from the Bookmark.KEY_BOOKMARK_* names. That means importing Bookmark, Config and Global into DatabaseHelper. The source side stays literal: "newRevision", "bookmark_set", "title_id", "curPage", "savedListPosition" and "savedChildPosition" describe a frozen legacy file that only this code reads, so a shared name buys nothing there. The defaults and the commit-per-value style stay as they are. Config, Bookmark and RevisionDao get the same file-name treatment, so the whole "Settings" file is named in one place.

The real risk is the values. Devices already hold data under the existing strings, so each constant must equal its old literal exactly, including case. "BookmarkTitleId" against a constant named KEY_BOOKMARK_TITLEID is the one I most need to check. A test should run the upgrade against a seeded legacy prefs file, then read back through Config and Bookmark and assert the same values. It should also check that an empty legacy file yields 0, false and null.